The Single activity, like several other classes in the app, is full of bare numeric literals where the Android framework already defines named values. The API-level checks compare against 11, the download status check compares against 0x00000002 and 0x00000001, and the "INFO" preferences are opened with mode 0. Readers have to know or look up what each number means, and the same meanings are scattered across files that share the "INFO" store. The code should use the framework's named values everywhere so the intent is obvious at a glance, with no change in behaviour.

Today Single gates executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR behind Build.VERSION.SDK_INT >= 11. It falls back to plain execute otherwise. The same numeric check guards each block that follows setDestinationUri on a DownloadManager request, and the try inside each block probably wraps allowScanningByMediaScanner, as DownloadCompleted's comment describes. The loop that reads COLUMN_STATUS from the download cursor treats status 0x00000002 or 0x00000001 as "still in progress", closes the cursor and sets state to true. The saveName/getName-style helpers open getSharedPreferences("INFO", 0).

None of this is wrong. The problem is readability and consistency. 11 is Honeycomb, 0x2 and 0x1 are DownloadManager.STATUS_RUNNING and STATUS_PENDING, and 0 is MODE_PRIVATE. Down_TAB even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which is a sign the literal needs annotating. I'll replace each literal with Build.VERSION_CODES.HONEYCOMB, DownloadManager.STATUS_RUNNING or STATUS_PENDING, and MODE_PRIVATE. These are compile-time constants with exactly those values, so the compiled comparisons and file modes stay identical. I'm choosing these over defining local constants or a shared helper because the framework names are what every Android reader already knows, and a new indirection would add something to maintain for no gain. The comparisons keep their shape, still >= for the version check and two equality tests for status, so the bounds don't shift.

The same sweep has to reach the other classes that touch "INFO": Down_TAB (where the now-redundant comment line goes), DownloadCompleted, NotificationClickReceiver, Song_Player, Search and Search_by_song, including the "SAVESHPR" store there. NotificationClickReceiver is a BroadcastReceiver, not a Context subclass, so it needs Context.MODE_PRIVATE rather than the bare name. It also gains an import of android.app.DownloadManager so its "android.intent.action.VIEW_DOWNLOADS" string can become DownloadManager.ACTION_VIEW_DOWNLOADS. Inside Single the activity inherits MODE_PRIVATE, and DownloadManager is already referenced there, so it needs no new import. Any remaining files that use these literals still need a look.

Since behaviour must not move, the useful check is a regression one. Downloads on API 11+ still go through the thread-pool executor and the media-scanner branch. A running or pending download still makes the status loop report in progress, while other states don't. Values written to "INFO" by one class are still read back by the others, and the notification click still opens the system downloads view.